Calling udskriv() on the tree a second time returns the same list with the whole tree appended again, so callers see duplicates and earlier results change under them. soeg() also misses words that are in the tree because its path choice ignores the tree's case-insensitive ordering. Each printout should list every node once, and every stored word should be found.

Right now the list behind udskriv() is a field that is created once and never cleared. Each call walks the tree into that same object and hands it back. Two calls therefore give a doubled list, and a caller holding the first result sees it grow. I want each public call to replace the field with a fresh list before the recursive udskriv(Root) fills it. Clearing the old list instead would still change a list a caller already holds. Replacing it leaves earlier results as they were and needs no change to the recursive helper, which probably appends to the field and returns it.

soeg() matches a node with exact-case equals but picks left or right with case-sensitive String.compareTo. The tree is probably ordered case-insensitively through the nodes' compareTo; I still need to confirm that in the insert path. Where the two orders disagree, such as a capitalised word against a lower-case one, the search goes down the wrong branch. I will lower-case both sides before comparing and keep the exact-case equals. The intent is case-insensitive steering with exact-case matching, so I keep it. Words that differ only in case compare equal and go right, which should agree with where insert puts them.

Tests should check that two udskriv() calls each give one entry per node and that the first list stays unchanged. They should also check that soeg finds a word like "apple" in a tree that also holds "Banana".